The favourites list on the home screen's chat tab misbehaves when it is reloaded from outside, for example when a chat-message push arrives. After the user has paged past the first page, a push-driven reload should show the list again from its first page, and scrolling should still page onward as before. Also, if that reload fails after the home screen has already been closed, the app must not crash. It should still send the user to the no-internet screen. Both cases need regression tests so they stay fixed.

The favourites fragment, LikedUsersChatFragment, loads conversations page by page and advances current_page after each non-empty page. It is also reachable from outside through its static checkChatInterface, which the messaging service probably triggers on a CHAT_MESSAGE push. In the reply handler, an empty first page only makes conversationTV visible. Rows left by an earlier load stay on screen. A non-empty page never hides that empty-state text again. The error branches call the fragment's own startActivity and getResources(). For the network-failure branch, I still need to confirm the remaining lines call startActivity with getActivity(). Those calls need an attached fragment, so a reply that lands after HomeActivity is destroyed probably throws instead of showing anything.

For the reload, I hide conversationTV whenever a page with rows arrives. When the first page comes back empty, I push the current list into conversationAdapter so stale rows disappear. For the late failure, the obvious fix is an early return when getActivity() is null. NotificationsFragment takes that route. Here, though, the user should still learn that the connection dropped. So I route every popup and the disconnection screen through the stored context. Its startActivity works without the fragment and, with FLAG_ACTIVITY_NEW_TASK, fits the existing flags. I will check that context is the application or activity context captured earlier and is never null at that point. I also need to check how check() resets current_page and the list before reloading. The test needs the reload to restart at page one.

Edge cases: the user had scrolled to the second page, so a reload has to drop back to the first page's worth of rows rather than append. The loading flag has to allow another scroll-driven page afterwards. An empty reload after a populated one must leave an empty list with the empty-state text showing.

The tests go in ConversationsTest. In the first, a user bookmarks and messages 21 others, so the list shows 20 rows and reaches 21 after scrolling. Then a CHAT_MESSAGE push is delivered through MyFirebaseMessagingService. The test waits for 20 rows, then scrolls and expects 21 again. In the second, an empty home screen is opened and the server is made to answer with status 0 via answering. The reload is triggered through checkChatInterface.check(0), and HomeActivity is paused, stopped and destroyed. The test asserts that the next started activity is InternetDisconnectionActivity, which covers both the missing crash and the user-visible outcome.